On several list screens, tapping a row or flinging the search list while nothing holds focus can crash the app, because the keyboard-hiding step assumes some view has focus. Tapping and flinging should always work, and the soft keyboard should still be hidden when shown.

In CustOrdersOrderView, the gesture handler on listviewList hides the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). It does this on a single tap that lands on a row (pos != INVALID_POSITION) and on a fling once searchAdapter has items. getCurrentFocus() returns null when no view in the window has focus, for example after the search field loses focus. In that case getWindowToken() throws a NullPointerException. The same line appears in many other activities, such as PeOrdersOrderView, PeBillNotBill and PctShippingShipView, so the fix has to be applied to all of them the same way.

hideSoftInputFromWindow only needs a token for the window, and it doesn't have to come from the focused view. listviewList is attached to the same window and is the view that receives the touch, so its token is never null in these handlers. I prefer that over adding a null check, because a null check would skip hiding the keyboard in exactly the no-focus case. A test should tap a row and fling the list with focus cleared, and confirm there is no crash and the keyboard is hidden.